Every successful login rewrites the stored local user row for that user id. A QQ, WeChat or Weibo login sets that platform's flag to "1" again, and a phone login overwrites the stored phone number with whatever is in the field. So a user who has, for example, cleared the QQ flag on their row gets it switched back to "1" just by signing in with QQ again. The wanted behaviour is that a login creates the local row only for a user id not yet stored. For an id that is already stored, the row and its flags stay exactly as they are.

Today, when the login response arrives, `HttpSucceed` looks up `UserDb` rows by `userId`. It takes the first row or makes a new one, sets the user id, and then marks the platform. "qq" sets `setQq("1")`, "wechat" sets `setWeChat("1")`, and any other `loginType` falls through to `setWeibo("1")`. It then saves. The phone-login branch works the same way. It reuses or creates the row, writes `phoneEdit`'s current text into it and saves. So every login is an upsert that forces fields back to login-derived values.

That is the cause. The row outlives the login and probably carries binding state that other parts of the app change; the test I plan sets a flag to "0" directly, as those parts probably do. A later login should not undo that. I have to look at those other writers to be sure of the meaning of "0", but the fix here does not depend on it.

I considered keeping the lookup and only setting a flag when it is empty. That still quietly changes an existing row, and it would need the same care for the phone. The simpler rule is the one I want: insert only when the `DataSupport.where("userId = ?", ...)` query comes back empty, and otherwise do nothing to the table. Both success branches get the same guard, so the reused `rows`/`rows.get(0)` path disappears. That also leaves the `java.util.List` import unused, so it goes. The wechat click handler's comment says `HttpSucceed` reads `loginType` to flag the platform "on the UserDb row". That should now say a new row, because the flag only matters at creation. `loginType` still has to be set before authorization starts.

Some things stay as they are. A new row still gets exactly one platform flag, and the Weibo fallback for any other `loginType` remains. A new phone-login row still reads the number from the field when the response arrives, not when the request was sent, so I keep that comment. The userid preference, the JPush alias and the intent that follows are untouched. One consequence: a user first stored through one platform and later logging in through another does not get the second flag. That follows from the requirement that existing rows stay as they are. Whether anything else depends on the old overwrite is worth a quick search.

The login test already checks that the first QQ, WeChat and Weibo logins set their flags. I want it to go further. It should take the QQ user's row, set `qq` to "0", save it, sign in with QQ again, and assert the flag is still "0". That pins down that a repeat login leaves an existing row alone, while the earlier assertions keep covering row creation.